When an organization has not configured a medical record alias, the visit-note manager screens (home menu 5004_2) end up with no title. They should fall back to the standard "Record folder" title so users still see what the screen is.

Right now getVisitNoteManageTitle in AliasConfigModule returns medicalRecordAlias as it is. When the organization names no alias, the visit-note screens get a null or empty title. The module already has an orDefault helper, probably used by the other alias getters. Using it with R.string.medical_record_folder matches how the other titles fall back. I'd rather do that than patch each screen that reads the title. An alias that is set should still win, and I assume orDefault treats empty the same as unset, but I still need to check that.

The j037 test in AreaEDocumentationTest opens 5004_2, and its fixture configures no alias. So it should also assert that the medical_record_folder string appears on screen, next to the patient row "刘洋 男 45". That pins the fallback down where users actually see it. The test reads the string resource rather than a literal, so it holds across locales. The Javadoc needs to explain why the default title is expected.